The base activity no longer builds against the current list helper and title bar. The paged-list helper is now a plain, non-generic class, and the title bar exposes its title only through an explicit getter function. The activity still uses the old generic helper type and reads the bar's title as a property. I want the base screen to compile again and keep behaving as it does now: paged lists, pull-to-refresh, the title fallback and the broadcast overlay.

The activity declares mAdapterHelper as ListAdapterHelper<Any> and builds it with an explicit <Any>. The helper now has no type parameter and takes a BaseQuickAdapter<*, *>, so the type argument must go and the field becomes plain ListAdapterHelper. Passing mAdapter, a BaseQuickAdapter<Any, *>, still fits that constructor. In initTitle the code reads titleBar.title. TitleBar is Kotlin and declares getTitle() as an ordinary function. Kotlin only turns Java getters into property syntax, so I have to call titleBar.getTitle() directly. That getter returns an empty string when the view isn't built or has no text, so the TextUtils.isEmpty check keeps its meaning: the activity's title is applied only when the bar has none. In addBroadCastView I switch from casting findViewById's result to ViewGroup to passing the type argument, findViewById<ViewGroup>. This matches how the new state-page code looks up android.R.id.content and avoids leaning on inference through a cast.

I'm not adding a wrapper or keeping a generic alias for the old helper type. The helper now casts its adapter internally, so callers don't need the type. Any other screens or subclasses that still write ListAdapterHelper<…> or titleBar.title probably need the same fix, and I still need to check them. A test should pin down three things. First, initTitle sets the title only when getTitle() is empty. Second, the first page replaces the list and later pages append. Third, the content ViewGroup lookup still gets the broadcast overlay attached.